On another user's profile screen, the works grid does not page properly. Pulling up from the bottom replaces the grid with the next page instead of adding to it, and after a pull-down refresh the next bottom load skips ahead because the page count never goes back to the start. A user with 12 works should see 10, then all 12 after a bottom load, then 10 again after a top refresh. The screen should also not crash when Follow is tapped before the profile has loaded, or when no photo file can be created for the camera. A failed follow request should leave the follow state shown correctly.

Right now curPage is only ever incremented. A bottom pull bumps it and requests that page. A top pull requests page 1 directly but leaves curPage alone, so the next bottom load continues from the old count. In the GetUserByUserIdResponse handler, workBeans is cleared on every response before the new works are added. That means a bottom load shows only the latest page, and earlier pages vanish. Both halves are wrong and need fixing together.

My fix is to treat curPage as the single source of which page is being loaded. In onRefresh I'll set curPage to 1 in the TOP branch before requesting page 1. In the response handler I'll clear workBeans only when curPage is 1 and otherwise append. The code also suggests another route: pass a flag with the request or keep a separate "is refresh" boolean. But curPage already holds that information, so keying the clear on it keeps things simple. The TOP call can keep passing the literal 1, since it now matches curPage. One edge case: if a bottom load returns an empty page, curPage still advances. I'm leaving that as it is. Page 1 also still clears even when the response is the initial load, which is what we want.

The same callback only handles the happy path of its outer check. When that check fails and the response isn't null, nothing happens today. I'll add a branch that shows the error through ErrorResponseUtil. If the failed response is an AddOrDelAttentionResponse and mUserByUserIdResponse exists, I'll flip isAttention back and undo the matching change to attentionCount, then redraw with initHeadView. This assumes the btn_attention click updates the header optimistically before the server answers. The checked-in test shows the follow count and the success toast appearing, which fits that, but I still need to confirm the click handler really flips both fields. If it doesn't, this revert would corrupt the display instead of restoring it.

The btn_attention case reads mUserByUserIdResponse.getData() with no guard. If the user taps before the first getUserByUserId answer arrives, that is a NullPointerException. I'll break out early when mUserByUserIdResponse is null. The tap is then simply ignored until the profile is loaded, which seems fine.

getTakePictureIntent is documented to return null when no image file can be created, yet onTakePhoto hands the result straight to startActivityForResult. I'll only start the activity when the intent is non-null, and update the javadoc to say the caller starts no camera in that case. I'll also fix the curPage comment and the comment in the response handler so they describe the new paging rather than the old overwrite behaviour.

For the test, I'll drive paging through the other-user layout, since gridAdapter exists only there. I'll publish 12 works for a user, open that user's page and wait until the grid count is 10. Then I call onRefresh with BOTTOM and expect 12, which proves appending. Then I call onRefresh with TOP and expect 10 again, which proves both the reset of curPage and the clear on page 1. Waiting on TestServer.allAnswered plus a change in count avoids racing the network callbacks.